The boost purchase expiry time is not held as an epoch-millisecond long, so every expiry check has to convert it before comparing it with the clock. The purchase data should expose expiry directly as milliseconds in the clock's own type, so feed and stories boost expiry checks compare exact values.

Right now feedExpired and storiesExpired take getExpiresAt() from the boost's data, cast it to long, and check whether it is strictly less than System.currentTimeMillis(). The cast suggests the getter returns some other type. If that type is floating point or narrower than long, millisecond timestamps can lose precision or misbehave before the cast ever runs. The doc comment already says the value is in milliseconds like the clock, so the proper fix is probably to change the purchase data model and its getter to a long. Once that is done the casts here do nothing and can go. Keeping them would only hide a mismatch if the type changed again.

I still need to look at whatever builds that data, such as parsing or persistence, and at any other callers of getExpiresAt(), because they have to move to the new type too. The strict less-than stays as it is, so an expiry equal to the current time still counts as not expired. These methods also still assume feedBoost and storiesBoost and their data are non-null. A test should pin down expiries just before and just after the current time for both boosts, plus a large realistic millisecond value that must round-trip without change.